The new-friend card row is parameterized on the generic item_card binding class, although its doc comment says it uses the item_card_new_friend layout. Because of this mismatch, binding the inflated view can return the wrong binding type or fail at runtime. The row's binding type should match the layout it actually inflates.

CardItemNewFriend extends BindableItem<ItemCardBinding>. Its bind takes an ItemCardBinding and sets nothing. Its initializeViewBinding returns DataBindingUtil.bind(view), and that call infers its type from the declared return type, which is currently ItemCardBinding. The class comment says the row uses item_card_new_friend and that the layout supplies all the content. If that layout is what gets inflated, data binding produces the binding generated for that layout, which is probably ItemCardNewFriendBinding. Casting that result to ItemCardBinding would then probably throw a ClassCastException. It looks like the type was copied from the generic card item and never updated.

The fix is to switch the generic parameter, the bind signature and the initializeViewBinding return type to ItemCardNewFriendBinding, and to update the import to match. bind stays empty. I still need to check that getLayout returns the new-friend layout and that the layout is wrapped in a layout tag so that class is generated. The R import stays. A test should inflate the item and confirm that initializeViewBinding returns a non-null ItemCardNewFriendBinding without a cast error.